The shared Robolectric app driver can launch the app, log in and read screens, but it cannot do much of what a user or the system does during a day of work. It cannot report GPS positions, change the server's data while the app runs, or show what positions the server stored. It cannot press Back, return activity results, open options menus, fill form fields or tap home-screen buttons at a realistic pace. It cannot end the app's process or survive System.exit. Without these, end-to-end tests for tracking, timecards and forms cannot be written through the UI, so those features stay untested.

Today the driver builds each activity with Robolectric.buildActivity(cls, intent).setup(), records it in started and follows to the newest unfinished one through top(). It then drops the ActivityController. That is enough to move forward through screens, but nothing finishes, pauses or destroys an activity the way the system would. So Back, a screen closing and the one below resuming, and results going to a caller never happen in tests. I will keep each controller in a map keyed by its activity at launch. Then a close step can run pause, stop and destroy on the finished activities it has not closed yet. If one of them sat above the top unfinished activity, it pauses and resumes that one again. Back dispatches a real KEYCODE_BACK down and up to the top activity and then runs that close step. Result delivery walks the finished activities above the top one and hands each result to it through the shadow's receiveResult. It loops again while the receiver finishes in turn. Robolectric throws a NullPointerException when the activity was not started for a result, and I will treat that as "no result to deliver".

For the server side, dataFile() only exposes the file. Tests need to change the data mid-run, for example switching on the plan's "GPS off when clocked out" value. The comment I'll write states my understanding: the server notices a change by modification time and length. The clock may not have moved between writes, so I will push lastModified to at least a second past the old value. An edit whose search text is missing should fail loudly rather than pass silently. A helper that lists the stored fixes as "lat,lon" strings in 1e-5 degrees gives tracking tests something simple to compare.

Reporting a location is the subtle part. The app truncates to 1e-5 degrees, so I nudge each coordinate half a unit outward to survive truncation. The platform drops updates that are closer together on its elapsed-realtime clock than the requested interval. So each fix advances a private elapsed counter by a minute. The app's own filter weighs distance against wall time, so I wait until a second has passed since the last read. The location goes to the TrackingService's LocationManager shadow. Then I poll the GPSReader until its latest fix has the expected latitude, so the call only returns once the app really holds the position.

Ending the process should finish every started activity and stop the app. Static state survives, which is acceptable: the point is what a relaunch reads from files. For System.exit I will install a SecurityManager whose checkExit records the status and throws, and which allows every other permission. A matching release must run in @After, or a later test could be left with a manager that blocks exit.

The home grid drops clicks within 620 ms of the last one. Clicking the home screen therefore waits at least 650 ms between clicks, and it finds buttons by their drawable's resource id instead of by position. The options menu goes through a RoboMenu, matching the item by title. Form filling taps a row of the fieldlayout list, types into forminputfield and presses the positive button. For a choice field it taps the chosen list item first. This mirrors what the timecard and form drivers already do locally. A text-based view finder that skips invisible views and AdapterViews rounds out the set.

The first test should exercise the GPS path end to end. It edits the plan to turn GPS off when clocked out, reports positions near Acme and the Depot, and runs the recording and sending ticks. It should then assert that the server's stored positions match exactly what was reported while clocked in.